Log lines written through LogFile can carry corrupted or wrong timestamps when several instances write at the same moment. All of them format through one shared SimpleDateFormat, which is not thread-safe. Each log line should get a correct, uncorrupted timestamp even under concurrent writes.

Right now LogFile keeps a single static SimpleDateFormat, logfile_date, and every instance calls logfile_date.format(now) directly when it writes a line. SimpleDateFormat holds internal calendar state while it formats, so two threads writing at once can garble each other's output. The class comment already admits the instance is shared and not thread-safe. The simplest fix in keeping with the code is to format with a clone of the shared pattern per line, which matches the clone() the Times class already uses in TimeFormatType.format for its other formats. Synchronizing on the static would also work, but it serializes every logger on one lock. A ThreadLocal or a switch to DateTimeFormatter would be more invasive than this spot needs. Cloning per line allocates a little, which is acceptable for logging.

The pattern "M/d H:mm:ss:SSS" and the ": " separator stay the same, so the output format does not change. I'll update the field comment to say each line formats with a copy. The existing catch around println is unchanged. A test could check that a line's timestamp matches the pattern. Concurrency bugs are hard to pin down reliably in a unit test, though.